On the home "Mine" tab, work still in flight when the fragment's view is torn down keeps running. When it answers, it can try to update views whose bindings are already released. The avatar image conversion is part of this. Also, if a pull-to-refresh was in progress when the view went away, the reused view comes back still showing the spinner but nothing reloads. Pending work should stop with the view, and an interrupted refresh should resume when the view returns.

Today onCreateView keeps mRootView across view recreation and rebinds ButterKnife on each later pass. onDestroyView just calls unbinder.unbind(). getImgBase64 subscribes an Observable that emits the Base64 string once and never completes, and nothing keeps that subscription, so its callback (setHeadImg and related code) can run after unbind and touch nulled fields. The other requests probably already go into compositeDisposable, but nothing clears it when the view is destroyed.

I'll add the image subscription to compositeDisposable and call compositeDisposable.clear() in onDestroyView. I use clear rather than dispose because the fragment and its root view live on and will issue new requests into the same container. A disposed container would silently drop them. Cancelling leaves a problem: a refresh cut short never reaches the code that stops the spinner. Since the SwipeRefreshLayout instance is reused, it still reports isRefreshing() after rebinding, so I re-run onRefresh() right after ButterKnife.bind in the reuse branch. That must come after binding, because onRefresh uses the bound views. The sibling market, information and wallet fragments get the same treatment so the tabs behave alike.

A test should destroy and recreate the view during a refresh and check that the reload runs again and the spinner clears. It should also check that a pending avatar conversion finishing after onDestroyView does not touch the views. Finally, it should check that requests still work after several recreations.